Several identifiers in the camera preview activity have names that are misspelled or say something other than what they do. The filtered image field is spelled "filteredbitmsp", and the camera id is a bare "id". The ad-loading method is called "startGame". The image verification flag is called "badImage", yet it is true when the image is fine. The capture AsyncTask is a lowercase "myTask". The scaled-bitmap helper it calls is spelled "getScaledBitamp". These names mislead anyone reading or changing the code. They should be renamed to say what the code does, with behaviour left exactly as it is.

The preview activity works, but its names get in the way. startGame only checks whether the interstitial is loaded and, if not, builds an AdRequest tagged for child-directed treatment and loads it. It runs from onCreate, from the AdListener's onAdClosed, and from the fallback branch when no ad is ready to show. Nothing about it starts a game. verifyImageHeightAndWidth returns a flag named badImage, which is true when outWidth and outHeight are both non-zero, so the name means the opposite of the value. The caller stores that result in imageByLoadingThem, which says nothing. The field id holds the "cameraId" intent extra, and ProcessCaptureTask-to-be, now myTask, checks it against 1 to pick a 270-degree rotation and a horizontal flip.

I want a pure rename. The logic is brittle in places, such as the rotation branches and saveImage recycling intermediates. Changing any of that here would mix behaviour changes into a cosmetic pass and make review harder. So each identifier gets a name that states its meaning. filteredbitmsp becomes filteredBitmap, id becomes cameraId, and temFile becomes tempFile. startGame becomes loadInterstitialAd, and myTask becomes ProcessCaptureTask. badImage becomes validImage, and imageByLoadingThem becomes isVerified. I considered inverting badImage's value to match its name, but that would force every caller to flip its check. Renaming it to validImage keeps the return value the same and makes the name fit.

cameraId also reads better because the class already extends Activity. A bare id field there invites confusion with view ids and other Android uses of the word.

The misspelled getScaledBitamp lives in ResizeImage and has other callers, so the rename has to reach every one of them. Act_Beauty and Act_Overlay both call it, and Act_Overlay also has its own startGame for ads, which should get the same name for consistency. Other misspellings in the project, such as earthummb in Global, Act_Beauty's GetImageImageRemaker and copyDatToSdcard, Act_Overlay's save123 and aply_dfrntshape_id, and Landmark's id field, belong to the same cleanup and can go in together. I still need to search the whole project for remaining references to every old name, Javadoc and comments included. The saveImage doc comment mentions filteredbitmsp by name and must follow. Nothing else should care about a package-private field or a private inner class name. The intent extra key "cameraId" stays a string literal, and I leave it untouched so the camera activity keeps working.

One thing to watch: renaming the field to cameraId sits next to the existing intent.getIntExtra("cameraId", 0) call. The key and the field now share a name, but they don't interact, so that is fine. I also confirm that no local named cameraId or tempFile already exists in those scopes, so the new names don't shadow anything.

For verification, compiling is the main check, since any missed reference to a renamed method fails the build. A behaviour test should pin down that verifyImageHeightAndWidth still returns true for a decodable image and false when the decoded bounds are zero. It should also check that a capture with camera id 1 still comes out rotated 270 and mirrored horizontally, and that the interstitial is still requested on create and after close. If those hold, the rename has done nothing but make the code honest.